The pay-for-other screen records the customer's number through a shared view model held in memory, so the number is lost outside that instance. After a successful lookup, the number should go to the app's stored device preferences. Other repayment screens already read their state from there.

Today PayForOtherScreen imports common.SharedViewModel and, when the lookup response succeeds, calls sharedViewModel.updateCustomerMsisdn(msisdn) just before it sets showDialogue. The comment says the number is stored only on success, before the dialog can navigate away, and that ordering has to hold. The neighbouring repayment code is moving to app.EncryptedDevicePreferences. The submit action already reads dispatch.msisdn from it, and the PIN flow keeps lock and arrears state there. So this screen should write the customer's number to the same store.

The smallest step is to import EncryptedDevicePreferences under the existing name SharedViewModel. That keeps the parameter and call sites as they are. I then assign payForOtherMsisdn in place of the update call. I still need to check that whoever builds this screen now passes a preferences instance, and that the screen reading the number afterwards uses payForOtherMsisdn. A test should pin down that a successful response stores the entered msisdn before the dialog shows, and that a header-only error stores nothing.